Cancelling a notification through the views' cancelNotification path requires a non-null tag, but Android notifications can be posted without a tag. Callers should be able to pass a null tag so tag-less notifications can be cancelled through the same view command.

Every view-state class, including SearchListerView$$State, implements cancelNotification(tag: String, id: Int). Each one wraps the call in a CancelNotificationCommand with a SkipStrategy, records it through viewCommands.beforeApply and afterApply, and forwards it to the attached view. Both the override and the command's stored tag are typed as a non-null String. So a presenter holding only an id, or a null tag, cannot call it without inventing a tag string. The real cancel call on Android accepts a null tag, so the non-null restriction adds nothing.

I'll make tag a String? in both the override and the command's constructor property. This change probably starts in the shared BaseMvpView declaration and then has to reach every $$State implementation, among them SearchPager, ReviewLister, Settings, PopularFilter, Popular, EditProfile, PromoCodeAuth, PromoCode, Verification and GooglePurchase. The concrete view implementations also need checking so they accept String?. A test should confirm that a null tag reaches view.cancelNotification unchanged when a view is attached, and that nothing is replayed when no view is attached.